Several comments in the help screen fragment refer to a method called "o()", which does not exist in the class. They are meant to describe the resume-time handling of the pending page jump and the null adapter check. Readers can't tell what "o()" means, so the comments should name the actual lifecycle method.

In HelpFragment, three comments mention "o()". One is the Javadoc on pendingPage, which says the field is the page to jump to on the next "o()" and that 0 doubles as "none". Another is in the setup code, saying pagerAdapter stays null when there are no pages and that "o()" checks for that. The third is inside onResume(), saying the field is cleared so a later "o()" doesn't jump back. Going by context, every one of them refers to onResume(): that method reads pendingPage, calls pager.setCurrentItem when it is nonzero, and then resets it to 0. The truncated name is unclear and misleads readers, since no method called o exists.

I'll rename each reference to onResume() and rewrap the lines so they keep a similar width. I won't change any code. The default-branch behaviour for page 0 and the null adapter check stay as they are. Because only comments change, no test is needed. Other files with the same truncated references probably need the same fix, so I should look for them.